The playlist delete-all callable calls the database layer through opaque short names: a statement type `h_2` and methods `a()`, `c()`, `s()`, `q()`, `g()`. Readers cannot tell what it does. It should use the real Room and SQLite API names, as the other DAO callables do, so the transaction and statement handling is clear.

PlayListDeleteAllCallable takes a statement from playListDao.deletionAdapter and then opens a transaction on playListDao.database. Inside the try it runs the statement and marks the transaction successful, then returns null. In finally it ends the transaction and hands the statement back to the adapter. Nothing in that flow is wrong. The trouble is that every call goes through unclear names: the `h_2` import and methods `a()`, `c()`, `s()`, `q()` and `g()`. Even the file's own comment refers to "g" to explain the release order. The sibling callables for the play list, video and favor-memorial DAOs are moving to SupportSQLiteStatement and the named RoomDatabase and shared-statement methods, so I rename here as well rather than leave one file in the old style.

The mapping is one to one. `a()` becomes acquire, `c()` becomes beginTransaction, `s()` becomes executeUpdateDelete, `q()` becomes setTransactionSuccessful, `g()` becomes endTransaction, and `a(statement)` becomes release. The order stays as it is. Acquire still happens before the transaction opens, and release still happens after endTransaction inside finally, so the statement is returned even when execution throws.

The comment still mentions "g". It probably ought to say endTransaction, as the sibling files now do. The deletionAdapter field's declared type in the play-list DAO also needs a check, to confirm it exposes acquire and release.

A test should run the callable against a populated table and confirm the rows are gone. It should also force executeUpdateDelete to throw and check that release is still called and the transaction is not marked successful.